In OrgListCartUpdater, the result of getOrgCountFromSubsMed is stored in a variable named `i`. That name says nothing about what the value is, so the check that sets isOrgAddedToCart is hard to read. The variable should get a descriptive name, and the behaviour must stay exactly the same.

The updater asks localDbUseCase.getOrgCountFromSubsMed for a count, using the product code with orEmpty, and keeps it in `i`. It then sets productSubs.isOrgAddedToCart to true when the list from getAddedSubsInfoByOrg is empty and that count equals zero. A single-letter name reads like a loop index. A reader has to trace it back to the call to see that it is an org count. That is the only problem here, and it is about readability, not logic.

I will rename it to orgCount and use the new name in the condition. The call, the list lookup, the productCodeOrgAvailableInCart lookup and the comparison with zero all stay as they are. The variable is local, so nothing outside the function needs to change. This is a pure rename, so no new test is needed. Any existing tests around isOrgAddedToCart should pass unchanged.